QuizTest carries its own copy of the cursor loop that reads a level's high score. The same loop already exists in dbManagerTest. The two copies can drift apart. The tests should share one helper so a level's stored high score is read the same way everywhere.

Right now QuizTest.highScore opens a dbManager, walks the cursor from getHighScores, matches column 0 against the level, and takes column 2 as the score. If no row matches, it returns -1. dbManagerTest has a private highScore(int) with the same loop. I'll turn that into a public static highScore(dbManager db, int level), document the -1 result for a missing row, and call it from QuizTest. QuizTest keeps opening and closing its own db. The helper takes the db as a parameter because QuizTest gets its instance from RuntimeEnvironment, while dbManagerTest uses its fixture field.

Every existing call in dbManagerTest has to pass db explicitly: the replaced-only-when-beaten checks (7, 7, 9, and 0 for level 3) and the -1 for level 1 after the upgrade path. Once the loop is gone, QuizTest no longer needs the Cursor import. Those same assertions should keep passing, and this confirms the shared helper behaves the same as both old copies.